Four menu and button behaviours are wrong. A disabled toggle or cyclic option still changes its value under the left/right keys (or 4/6), though a touch leaves it alone. When the focused option changes because the option list changes, the centre button keeps the old option's layout, so touches land on the wrong values. An itemizer's mark sits half a button width right of the button's centre. Buttons with two arrows at a corner, such as left and top, ignore taps on those arrows. All four should behave consistently.

In SoftKeyMenu's key handling, the right key and KEY_NUM6 call setSubIndex(1) on a toggle or selectNextSubOption() on a cyclic option without checking isEnabled(). The left key and KEY_NUM4 call setSubIndex(0) or selectPreviousSubOption() the same way. The touch path already leaves disabled options alone, so I will guard each of the four value changes with isEnabled(). I will still set require = true so the repaint happens as before. Separately, the code that recomputes left, middle and right from optionsOrder never sets require. After an option is taken out or made active, paint reuses the button built for the previous middle option. Setting require there makes the next paint rebuild it for the new focus, which fixes the test where the toggle's right half should select its second value.

In GameButton, getCenter returns centerX + width / 2, which is the right edge, not the centre. The itemizer's mark is placed from it, so it lands off to the side. Returning centerX and centerY as they are fixes that. I still need to check the other callers of getCenter, since some may have been compensating for the offset. hitTestArrow only accepts a fixed set of arrowFlags values for each side, and the corner combinations are missing. I will add 6 and 8 to the left test, 26 and 28 to the right test, and 26 and 6 to the top test. The bottom test probably needs its matching corner values too, and I need to confirm what 8 and 28 mean before adding them there.

The tests should cover these points. A disabled toggle keeps sub-index 0 after the right key. After setOptionActive and a repaint, a tap on the toggle's right half selects its second value. For an itemizer, getSelectedValues matches the layout position. With flag 6, a point to the left of the face hits 5 and a point above it hits 1, while a point to the right of the face, where flag 6 has no arrow, returns 0.